The tree-table models expose column preferred, minimum and maximum widths plus renderer and editor classes through methods called getSelectedColumns, getSortColumns, getHiddenColumns, getColumnTypes and getEditorTypes. These names mislead readers and callers. The methods should carry names that say what they return.

In StepsTreeModel the five overrides return scaled width arrays and class arrays. getSelectedColumns gives the preferred widths from columnWidths, getSortColumns gives the minimum widths from an array named rowHeights, and getHiddenColumns gives the maximum widths. Each is scaled by AppSettings.scaleX. At least one sibling model carries a comment admitting the methods return widths "whatever their names say". The fix is to rename the methods in BeanTreeTableModel, or wherever they are declared, to getPreferredWidths, getMinimumWidths, getMaximumWidths, getRendererClasses and getEditorClasses. The bodies stay as they are.

Adding better-named methods next to the old ones would only keep the confusion alive. Because these are @Override methods, every subclass has to be renamed in the same step, along with the callers that build the table columns. The compiler will catch any that are missed. The renderer getter here returns columnEditorClasses and the editor getter returns columnRendererClasses. That looks crossed and needs a separate look, as does the rowHeights name. A test should check that a built table gets the expected scaled widths and renderer and editor classes for each column.